Two workspace tests are fragile because they compare window lists that legitimately differ. The save-as test demands that the copy kept under the old name reopens with exactly the windows shown before, although its point is only that the copy outlives a save and opens. The export/import test counts windows across every desktop on the screen, including desktops made earlier and never saved, and windows a workspace never keeps, such as an alert window. Its final check also does not really prove that the old workspace ids are gone. The tests should check only what a workspace actually keeps and restores.

Right now a shared no-argument `windows()` helper walks every tab on the current screen's `JTabbedPane`. For each `DesktopContainer` it collects the window kinds and returns them as one sorted list. The export/import test opens a detail quote, a chart and a time-and-sales window, then snapshots `windows()`. It exports, imports and waits for `windows()` to equal that snapshot again. Afterwards it asserts that every entry in `WorkspaceContext.getHomeNodes()` has a plugin under its parsed id. The save-as test does something similar in spirit. Before saving it records the windows of the selected desktop. Later it requires the reopened copy to show exactly that list, next to the check that the tab title matches the old name.

These tests share one running program, so the screen carries whatever earlier tests left behind. A desktop that was made but never saved is not in the profile, so export cannot carry it and import cannot bring it back. Yet the screen-wide `windows()` counts its windows on both sides of the comparison. Windows the workspace does not keep, like an alert window, have the same effect: they are on screen before the export and may or may not be there afterwards. The comparison therefore depends on what ran earlier, not on whether import restores the workspace. The old closing assertion is weak too. It proves only that every listed home node resolves to a plugin, which would still hold if old ids lingered beside new ones.

For the export test I'll pin everything to the profile's first desktop. I select tab 0 on the EDT before opening the market windows, so they land there. Then I read windows only from `tabs.getComponentAt(0)` through a small supplier that calls the existing `windows(DesktopContainer)` overload. Before comparing, I cut both the snapshot and the post-import list down to the kinds a workspace keeps: `DetailQuoteWindow`, `GraphFrame`, `TimeNSalesUI` and `WatchlistPanel`. That removes the alert window and anything else transient. Because I call `retainAll` on the returned lists, the per-desktop helper must return a fresh mutable list, and that still needs a look. Its ordering also matters. The old helper sorted; if the per-desktop one doesn't, I'm relying on its order being stable, and that needs a check.

For the id check, I capture the key set of `getHomeNodes()` before the import. After the import, the new key set must be disjoint from it. That says directly what the comment promises: the Windows menu and the Open dialog list only imported workspaces, with none of the ids from before.

In the save-as test I drop the `shown` snapshot and the window-equality condition. The wait then only requires the selected tab to carry the old title and be a `DesktopContainer`, and the failure message no longer mentions a window list. The log check for `WorkspaceContext.setSavedPluginContent` stays as it is. That is what the test is really about: the copy survives the save and no error is logged for the watch list. Comparing raw window lists there has the same problem as above.

Once both tests stop using the screen-wide `windows()`, nothing calls it, so I'll remove it and keep the `DesktopContainer` overload. In the end, the export test should fail only when the kept windows on the first desktop don't return or when a pre-import workspace id is still listed. The save-as test should fail only when the copy doesn't reopen under its old name or the save logs the watch-list error.